When the canvas collapses to zero width or height, for example while a panel is hidden or being resized, the viewport's fit-to-content scale becomes a nonsensical lower bound. After that, setting the scale no longer behaves normally. The last sensible fit scale should be kept so that zooming stays finite and predictable.

On every canvas size change, updateFitCotentScale takes the smaller of the width and height ratios between canvas and content. It divides that by FIT_MARGIN_FACTOR and passes the result to expScaleToScale, which the comment describes as floor(log2 * 10). If either canvas dimension is zero, the ratio is zero and log2 gives negative infinity. Converting that to an int yields a bogus fitContentScale at the extreme negative end. The scale clamping probably uses this value as a bound, so a later setScale misbehaves.

I will only update fitContentScale when the ratio is strictly positive. Otherwise the previous value stays in place. I prefer this to clamping inside expScaleToScale, because a collapsed canvas carries no useful fit information and the last good value is the right fallback. I also update the comment in the size setter to match. A test should size the canvas to 400x200 against 200x100 content, then collapse the width to zero. After setScale(0) it should check that getScale is 0 and getExpScale is 1.0.